Several private methods in DeviceInfoFragment still use placeholder names for parameters and locals, such as paramString, paramBoolean, paramInt, localIDevSettingApi, str and i. A reader has to trace each call site to learn that a string is a device ID, an int is an update error code, or an int is a time-zone offset in seconds. Please give these parameters and locals names that say what they hold, and keep behaviour exactly as it is. This is a readability cleanup to make the update-end flow and the dialogs easier to maintain and review.

The fragment works, but its private helpers read badly. In goneUpdateUI and refreshUpdateEndUI the three parameters are paramString, paramBoolean and paramInt. In that flow they are the device ID checked against contact.contactId, whether the update succeeded, and the error code passed to showUpdateErrorDialog. In showTimeZoneDialog, the offset computed as 3600 times TimeZoneUtils.getTimeZoneOffsetHours() and cast to int is called i, even though the comment right above it explains it is seconds. showUpdateErrorDialog builds its message in str, and the service lookups live in localIDevSettingApi and localIBackstageTaskApi. Nothing is broken. The problem is only that the names carry no meaning, so every edit starts with reconstructing intent.

I plan a pure rename, touching no logic. For each method I name things after their role: deviceId, success and errorCode for the update-end pair. The offset becomes offsetSeconds. View parameters become view, the listener setter takes listener, and updateVersion takes newVersion, which already matches its own log text "updateVersion(newVersion = ...". The locals become devSettingApi, backstageTaskApi, intent, message and confirmDialog. I also considered deeper tidying, such as replacing the negative error-code switch with a lookup table or pulling the -2023 branch into the switch. I'm leaving that out because it would change structure in a change that should be trivially reviewable. The existing comments stay. One of them mentions str by name, so I'll update it to say message so it doesn't point at a variable that no longer exists.

There are a few spots where a rename could slip. refreshUpdateEndUI captures its parameters in a lambda posted to weakHandler with a 1000 ms delay. The renamed parameters must still be effectively final and must be the same ones the lambda passes to goneUpdateUI. The confirm lambda in showTimeZoneDialog captures offsetSeconds, which is declared final. That lambda already uses view as its own parameter name, and it sits inside a method with no view parameter, so there is no shadowing conflict. initRecyclerView does get a parameter named view, but the only lambda-free code there uses it directly in the $(view, id.Mh) lookup. In showUpdateErrorDialog, every switch branch, the default branch that sets the value to null after the toast, and the -2023 else branch must all assign the same renamed variable. Otherwise the TextUtils.isEmpty check would read an uninitialised local and fail to compile. The method reference confirmDialog::dismiss has to follow the local's new name.

Nothing outside these methods should need to change. All of them are private, so no caller in another class can bind to the parameter names. Java doesn't expose parameter names to callers anyway. Other members of the fragment, such as contact, presenter, infoAdapter, multiItemEntityList and onDeviceVersionChangeListener, keep their names.

The broadcast action string, the resource IDs, the toast in the success path and the 1000 ms delay all stay byte-for-byte identical. I'll reread each method after renaming to make sure no string literal or resource reference was altered by accident.

For verification, compilation is the main check, because a missed occurrence shows up as an unresolved symbol. Beyond that, any test should pin down behaviour that must stay fixed. An update-end event for a different device ID is ignored. A matching ID hides the update panel after the delay and sends the listener an empty version string. Success shows the toast and opens no dialog. Error code -2023 and each grouped code map to their existing message. An unknown code shows only the toast and opens no dialog. A time-zone confirm sends the same seconds value as before, for example 19800 for a 5.5 hour offset.